Watch-face search crashes when the server sends a reply with no page or no page data. This can happen on the first search if results are already listed, and on "load more". The search should fail gracefully instead of taking down the app.

In the search callback, the branch that clears `watchfaces` and refreshes is entered when `result.page` has data or when `watchfaces` is already non-empty. The second case lets a reply with a null `page` through, and the branch then probably reads `result.page.data` and throws. The load-more `onResponse` is worse. It calls `watchfaces.addAll(result.page.data)` with no check at all, so an error reply with a null page throws right there.

For the first search, I'll require `result.page` and `result.page.data` to be non-null before anything else. An empty data list still clears the existing results when there were some. A null page will then fall through to whatever later branch follows, which I still need to check. For load-more, I'll bail out early on a null page or null data and call `rvWatchfaces.setRefreshFail()`, so the list stops its loading state rather than spinning. Tests should feed null-page and null-data replies to both paths and check three things: nothing throws, `setRefreshFail` is called on load-more, and `watchfaces` is left unchanged.